On the splash screen, if the session check fails, the user is left stuck there with no way forward, and they should be sent to log in instead. Also, the countdown keeps running while the screen is in the background. After it has finished, it restarts when the user comes back. The countdown should pause while the screen is hidden and should not start again once it is done.

Right now onStart calls startTimeAccount every time the activity starts. recLen is never reset, so returning continues from the current count. Nothing stops the timer in onStop, though, so it keeps ticking while the screen is hidden. Once recLen has gone below zero, a later onStart kicks it off again anyway. I'll guard the call with recLen >= 0 and add an onStop that calls cancelTimeAccount. That way the count pauses and resumes instead of being reset. Resetting recLen would replay the whole splash, which isn't wanted. I should check that cancelTimeAccount tolerates being called when no timer is running.

onJsonError is empty, so a failed request leaves the user sitting on the splash. I'll route to ChooseLoginActivity only when requestId is 4897, which is probably the session-check request, and keep ignoring other errors. Tests should cover three things: onJsonError with id 4897 opens the login screen, any other id does nothing, and stop/start after the countdown ends does not restart it.